The TunnelStats constructors have opaque parameter names (j, j2, i and so on), so callers and readers can't tell which long is a rate, which is a total, and which is the session length. The comments above them have to explain the argument order instead. I want the parameters to say what they mean, so nobody passes a total where a rate belongs. The behaviour and the order of the arguments must stay the same.

The five-argument constructor takes j through j5 and assigns them in order to uploadBytesPerSec, downloadBytesPerSec, totalUploadBytes, totalDownloadBytes and sessionSeconds. It also copies j4 into downloadBytes, j3 into uploadBytes and j5 into durationSeconds. The three-argument form sends its two longs into the total slots. It zeroes the first one when bit 4 of i is set and the second when bit 8 is set, and all the other values are 0. The only thing telling a reader any of this is the comments. With the names I'm choosing, the assignments read as this.totalUploadBytes = totalUploadBytes, which makes the aliasing into uploadBytes, downloadBytes and durationSeconds obvious. I'll name the mask parameter defaults to match the comment's wording about a default-argument mask.

This is a rename only. Signatures, argument order and the mask arithmetic stay exactly as they are, so call sites such as the (0L, 0L, 31) one the comment mentions in VpnViewModel need no change. Reordering parameters or adding a builder would be tempting. But either one would risk silently swapping same-typed longs at every caller, so I won't do either. The alias assignments must keep pointing at the same sources: download to the download total, upload to the upload total, duration to the session seconds. A regression test should build a TunnelStats with five distinct values and check every field, aliases included. It should also check that mask 31 gives all zeros and that a mask without bits 4 and 8 keeps both totals.